The shared base class for the particle effects (blood, spew, dead and the others) exposes two protected fields with misspelled names, mPparticleSystem and mEmmiter. Every subclass repeats the typos, and they leak into comments too. This makes the code harder to read and search, and it invites new effects to copy the wrong spelling. I want the fields spelled mParticleSystem and mEmitter throughout the base class, every subclass and the related comments, with no change in behaviour. While in that code, a misleadingly named constant in the spew effect should also be named for what it really means.

BaseParticles holds a BatchedSpriteParticleSystem in mPparticleSystem and a BaseParticleEmitter in mEmmiter. Each subclass's createParticleSystem builds both. After that, addToScene and the HUD variant attach the system when it has no parent, centre the emitter and enable spawning, and the recycle path turns spawning off again. The constructor's comment names the fields too, because they stay null when particles are off. Nothing here is broken. The names are simply misspelled, and because the fields are protected, the typo is part of the contract with every subclass.

I'll do a plain rename, mPparticleSystem to mParticleSystem and mEmmiter to mEmitter, in the base class and in every subclass at once. A protected field rename breaks compilation in any subclass I miss, so the compiler catches stragglers, which makes this safer than it looks. I'll also update the comment text that mentions the old names so that grep stays clean. I'm not going to add accessors or make the fields private. That would be a wider design change, and subclasses such as BloodParticles and SpewParticles write to these fields directly in createParticleSystem and use them in their own addToScene overloads.

In SpewParticles, MAX_PARTICLES is passed as the minimum spawn rate, not as the particle cap, and a comment apologises for it. The real cap is the literal 90. Renaming it to MIN_SPAWN_RATE, keeping the value at 20, lets me drop the apologetic comment and say plainly that 20 to 90 spawn per second with at most 90 alive. I'll check whether any other subclass uses the same name with the same confusion. In BloodParticles and DeadParticles, MAX_PARTICLES does sit in the capacity slot, so it stays.

Every call site keeps its current order and arguments. The getParent null check before attaching, setCenter, setParticlesSpawnEnabled and the mParticlesActive guards all stay as they are. I still need to search the files not open here for any other subclass or outside reference to the old names, including reflection or string lookups, though that is probably not used. No behavioural test is needed beyond a full build. A quick smoke run of each effect, checking that it spawns, recycles and reattaches without a double-attach error, would confirm nothing shifted.